The DAO implementations for download items, playlist items, consumable episodes and consumable shows look up cursor columns by name through `f0.B` from `d2.b.a`. It is unclear what that helper does. A reader cannot tell from the call what happens when a column is missing.

These lookups should go through Room's own standard cursor utility for finding a column by name, the same one in every DAO. A missing column should then fail loudly with a clear error instead of behaving in some unknown way. That makes the data layer easier to read, and schema mismatches easier to diagnose.

Every read method in `DownloadItemDao_Impl` opens a cursor and, before touching any row, resolves the index of each `DownloadItem` column by name. The columns are `position`, `id`, `showId`, `status`, `filePath`, `oldEpisodeFormat` and `created`, and each is resolved with `f0.B(_cursor, "...")`. There are six such blocks. One feeds a single `DownloadItem` via `moveToFirst`, and five build a `List<DownloadItem>` sized from `getCount()`. The name `f0.B` says nothing about its contract, including whether it returns -1 or throws when a column is absent. That is the real problem: the mapping code depends on a helper whose behaviour I have to take on trust.

Room ships a helper for exactly this: `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. Its name states the contract, and it is the conventional call for this job in Room DAO implementations. I could call `Cursor.getColumnIndexOrThrow` directly on the Android cursor instead. But Room's version probably also copes with column names that come back quoted or prefixed from some queries, and the other DAO files are moving to the Room helper too. Using the same call everywhere matters more to me than saving one import.

The change is mechanical. I replace the `d2.b.a.f0` import with `androidx.room.util.CursorUtil` and swap each of the seven lookups in all six methods to the new call, with the same column names and the same variable names. Everything after the lookups stays as it is, including how rows are read and how results are built. The query itself still goes through `a.b(__db, _statement, false, null)`, and the other `d2.x` imports are untouched. This task is only about the column lookups, so I leave those alone. After the swap I need to confirm that nothing else in this file still refers to `f0`, because otherwise dropping the import breaks the build.

On edge cases, the queries behind these methods are `SELECT *`, as the comment in the first method notes. Every entity column should therefore be present, and the throwing variant should never fire in normal use. If a future migration renames or drops a column, the failure now surfaces at the lookup with the column name in the error, instead of later as a confusing read at index -1. Empty results are unaffected: the lookups happen before any row is read, the list methods still return an empty list, and the single-row method still relies on `moveToFirst` returning false.

The same substitution applies to `PlaylistItemDao_Impl`, `ConsumableEpisodeDao_Impl` and `ConsumableShowDao_Impl`, each with its own import swap. The playlist DAO is a join whose `PlaylistItem` columns are not read, so only the episode columns are looked up there. That stays true after the switch. Other DAOs in the project probably use the same helper, so a project-wide search for `f0.B` should confirm none are left behind.

A test should run each download-item query against an in-memory database. It should insert items with distinct values in every field and check that each field comes back mapped to the right property, which catches any index accidentally paired with the wrong column. It should also check that empty tables give empty lists and that the single-item lookup behaves as before when no row matches. A focused test could feed the helper a cursor that lacks one expected column and assert that it throws, which pins down the new, explicit contract.